In HTMLElement, the loops that read field values from the result set store each column value in a local named `singleResponse`. The name suggests a whole response, not one column's value, which misleads readers. The name should say what the variable holds, with no change in behaviour.

In two places, a loop walks over `fields` and, while `this.data` is not null and reports data for `this.rs`, reads each column into a local. One place uses `this.rs.getObject(fields[i])`. The other casts to `WFRResultSet` and calls `getOldObject(fields[i])`. Either way, the value goes into `fieldValues[i]` as its `toString()`, or as null when the object is null. An exception makes the entry an empty string. The local is called `singleResponse`, but it is one field's object, so I'm renaming it `fieldObject` to match `fields` and `fieldValues`.

This is a pure rename. The null check, the `toString` conversion and the empty-string fallback stay exactly as they are. The variable is `final` and scoped to the try block, so nothing outside either loop refers to it, and no other code needs to change. I'm leaving the loop structure and the repeated `hasData` check alone, so the diff stays cosmetic. No new test is needed. Existing tests covering current and old field values should pass unchanged.